The user module no longer compiles against the current framework library. Toast and API-error classes are referenced under old names and packages that the library no longer provides. FRA_ApplyDetail and its sibling screens need to build against the library again, with the same toast and error behaviour as before.

FRA_ApplyDetail imports ToastHelper from the library's common package and ApiError from its net package. onCloseSuccess calls ToastHelper.show with the close_apply string before it sets the apply status to 3 and redraws the detail. The library has consolidated these pieces. Toast handling now lives in ToastUtil under common, and ApiError lives in the error package. Other screens show the same drift: they import ApiError from the api package, or ToastUtils and PreferenceHelper from common.util or common.utils. So I am renaming references to match the library rather than adding compatibility shims there, which would keep stale names alive.

In this fragment that means two import changes and one call-site swap. ToastUtil.show keeps the same arguments (context, message, boolean), so behaviour should stay the same. Some sibling files call showToast instead of show, so both overloads on ToastUtil are worth checking. The test that matters is a clean module build plus a quick check that the close-apply toast still appears.